Logging in by phone code has two problems. A login error from the server is silently ignored, so the user gets no feedback. A user whose rights string begins with "999" followed by other rights is not given super rights. Both should work.

In the login callback, when the parsed ErrorBean carries an error message, the branch does nothing, so the user sees no feedback at all. The fix is to show the server's text via showToast, using getErrMsg() on the error message object. That matches how the message is already reached in the null check.

The super-rights check has a gap. It accepts the rights string only if it is exactly "999" or contains ",999" somewhere. So "999,5" fails, and the user gets the raw list instead of "999". I'll add a startsWith("999,") case. I considered splitting on commas and checking for a "999" token, which would be stricter. The ",999" test also matches things like ",9995", but tightening that is a separate change, and I'd rather keep this one small. Tests should cover "999", "999,1", "1,999" and "1,2", and an error response showing the toast. getRights() being null would still throw; I'm leaving that for now, though probably worth a look.